The home screen listener no longer builds against the current project. The callback interfaces and model classes it uses have moved to other packages, and the ad-completion callback has been renamed. It also calls into an internal class of the Google ads library, which is not a public API. Its category navigation swaps into a container id the main activity may no longer use. It needs to compile and open the GIF category screen in the right place again.

Right now `HomeListener` imports `ItemCallback`, `LoadCallback`, `GifItem` and `RewardEntry` from the old `app.callback` and `app.model` packages. It overrides `onAdResult` and, on API N and above, passes the fragment's activity to `lf.s` from the ads SDK's internal package. When it opens the GIF category screen, it replaces into `R.id.container_body`. The sibling listeners (favorites, categories, latest) are being moved over the same way, so I'll follow their lead. Item callbacks come from `callback`, load callbacks from `app.callbacks`, and models from `model`. The ad callback is now `onAdFinished`, and the existing `@Override` will flag any mismatch. `ResultCallback` stays in `app.callback`, so I should check that this package still holds it.

For the `lf.s` call, I could drop the block entirely. But the other listeners replace it with `getActivity().isInMultiWindowMode()` inside the same SDK guard, so I'll match them. That method only exists from API 24, which is why the guard has to stay. Its return value is unused, so it only queries state and avoids depending on a non-public ads class. The transaction target becomes `R.id.frame_container`, which probably matches the main activity's layout; I should confirm that id exists there. A test should check that choosing a GIF category puts the new fragment into that container and sets the toolbar title to `cat_gifs`.